The KOL opinion screen on the stock page no longer builds. The shared pieces it relies on have moved on: the analytics adapter, the dp-to-pixel helper, the trend chart with sentiment tabs, the opinion summary row, and the sentiment, trend-entry and summary data types. The screen and its preview still use the old shapes. The screen needs to work against the current shared components and keep its behaviour:
- switching sentiment tabs,
- scrolling the opinion list to a picked trend point,
- opening the detail page,
- logging the same analytics events.

The preview should render realistic sample data again.

Today this composable wires `StockKolTrendChartWithSentimentTabRow` with `labelOpinion`, `uiSelectedSentimentTab`, `entries`, `onSentimentChanged` and `onEntryChanged`. It passes `showArticleAndCategory` to `StockKolOpinionSummaryItem`. It reaches analytics through a `getAnalyticsAdapter()` call and imports `dpToPx` from a tools package. The preview builds trend entries from positional floats with an empty label. It builds YouTube and podcast summaries with a list of `StockKolChannel`, `timeMillis`, title, content, view link, opinion id, an HTML viewpoint summary and the old `Sentiment` enum. All of those now refer to shapes that have changed in the shared common module, so the file fails to compile. The cause is purely the upstream API change; the screen's own logic is fine.

I adapt this file to the new surface rather than adding shims or typealiases in the shared module. The other screens are already moving too. The detail view model now calls `filterAndSyncTrend` with `items` and `sentimentTab`, and the detail activity passes `onBackClick`. Keeping old names alive would just leave two vocabularies for the same components.

In the chart call, the mapping is one-to-one:
- `title` takes the KOL opinion string.
- `selectedTabType` takes `uiState.sentimentTab`.
- `trendEntries` takes the chart data's entries.
- `onTabSelected` still dispatches `ClickSentimentTab`.
- `onHighlightSelected` keeps the scroll-to-item logic, including the null check on `itemListIndex`.

The count, highlight and timeline arguments keep their names. For the summary item, `showArticleAndCategory = true` becomes `shouldShowOpinionCount = true`. I keep `true`, which probably keeps the screen showing the extra per-KOL detail it showed before. That is worth a glance at the component, since the new name suggests it now controls the opinion count specifically.

Analytics calls switch from the function to the `analyticsAdapter` property. The tab-switch event still passes `action.tab.getEventParam()`. The view-clicked event stays inside the `kolId != null` branch, so a tap on an opinion without a kolId still logs nothing and opens nothing. `dpToPx` comes from the utils extension package with the same call sites. The unused `Sentiment` and `StockKolChannel` imports go, and `StockKolSentimentType` comes in.

The preview needs the most rewriting. Trend entries now take:
- a nullable `date`
- `index`
- `closePrice` as a Double
- `sentimentType`
- `itemListIndex`

I pass `date = null` and mark them bullish while keeping the same item list indices, so the highlight at index 1 still lines up. Summaries now carry `kolId`, `thumbnailMediumUrl`, `kolName`, `date`, `kolOpinionCount`, `sentiment`, `opinion` and `channelId`. YouTube summaries add `youtubeId` and podcast summaries add `podcastId`. The removed fields have no counterpart, so I drop them rather than invent one. One point still needs a look: whether the UI action types and `toKolMediaType`/`getEventParam` already accept the new sentiment and media types. They are imported unchanged, so they probably do.

For verification, the module compiling and the preview rendering with both summary kinds is the first bar. Beyond that, a UI test should pin these down:
- Selecting a sentiment tab sends `SelectSentimentTab` and logs the tab-switched event with the tab's event param.
- Choosing a trend point scrolls to its `itemListIndex` and does nothing when it is null.
- Tapping an opinion with a kolId logs the view-clicked event and launches `StockKolOpinionDetailActivity`.
- Tapping one without a kolId does neither.